On the business location screen, two things go wrong. First, when the fragment's view is recreated, for example after returning from the back stack, the map and marker are handled as if they were already set up. Second, when a travel-status update fails, an error toast appears but the traveling toggle keeps showing the value the user picked, not the real state. Both should reflect actual state.

The fragment keeps mGoogleMap, mMapInitialized and mMarker as fields. Probably the instance outlives its view when it sits on the back stack, so onCreateView can run again while those fields still point at the old map and marker. Then init() and initialize() would skip setup or draw on a dead map. I reset all three to null or false right after inflating, before init() and initialize(), so each new view starts clean. This seems simpler than clearing them in onDestroyView. I still need to check that nothing reads them between the two calls.

In the update response handler, the exception branch only shows the toast. The toggle was already flipped optimistically, so it now disagrees with the local details. I call updateTraveling() there to bring the UI back in line with the state we have. I assume it reads the local details, which the success branch replaces and the error branch leaves untouched. A test should fail the update and check that the toggle returns to its earlier value. Another test should recreate the view and check that the map and marker are set up again.